Feed items in the community list misbehave once views are recycled. A single-image post can keep a GIF badge left over from an earlier item. A post with no content URLs can crash the nine-photo section. When a follow, like or unlike request finishes after the row has been scrolled and rebound, the result lands on whatever message the row now shows: the wrong follow button hides, the wrong like count is rolled back, or the wrong id is recorded. Each request's outcome should apply only to the message it was sent for.

This item view binds a `CommunityResps.Message` into `data` and reuses itself as the list scrolls. Several paths assume the view still shows the same message it showed earlier, and that fails after recycling. In the image block, when there is exactly one thumbnail, `mImageView` is made visible. `mGifTag` is only touched inside the branch that checks `content_urls`. The comment there says plainly that with null `content_urls` the tag keeps its old visibility. A row that last showed a GIF and is rebound to a message with no URLs therefore still shows the badge. I will hide `mGifTag` first, right after showing the image view. The existing content-URL branch then sets it back on when the single URL warrants it, which is probably what that branch already does, and I need to check it still does.

The nine-photo block calls `data.content_urls.size()` without a null check. The image block just above treats a null `content_urls` as a real case, so a message with thumbnails but no URLs can reach `mLl9Photo` and throw. Adding a null guard in front of the size comparison is enough. A null list falls into the same branch as a list of one, whatever that branch does with `mLl9Photo`.

The follow handler is the bigger problem. `onSuccess` runs after the network round trip and reads `data` and `userBaseInfo.uid` at that moment, not when the click happened. If the row has been rebound in the meantime, `data.subscribe = true` marks the wrong message, `incFollow` is hidden on an unrelated post, and the wrong uid goes into the `ORDER_FOLLOW_TEMP` cache. I will capture the message and the uid in final locals before `CloudApi.sendReq`. The callback then writes `subscribe` and the cache entry against the captured values, and hides `incFollow` only when `data` is still the same message. I am comparing by identity on purpose. The point is "is this view still bound to that exact object", and comparing ids could match a different instance that was never updated. Even when the row has moved on, the captured message still gets `subscribe = true`. So if that message is bound again later, the follow button stays hidden, as the existing comment intends.

`doLike` and `doLikeCancle` have the same flaw. They change `data.stat.like` optimistically and call `setLike` right away, but the failure path undoes the change through `data` and calls `setLike` again. After a rebind, that decrements or increments the wrong message's count and flips the like state shown for an unrelated post. The success path records `data.id` into `UserOperateData`, which could be the wrong id. I will capture `likeData` in each method, undo the count and record the id on it, and call `setLike` only when the view still holds it. `isDolike` is still cleared no matter what. It is a flag on the view, not on the message, and leaving it set would block every later like on that row.

I am not rewriting these callbacks to unsubscribe or cancel when the view rebinds. Nothing around them suggests the request layer supports that. Capturing the target and checking identity keeps the change local to this class.

Tests should cover these cases. Binding a single-thumbnail message with null `content_urls` after a GIF message must leave `mGifTag` gone. A message with null `content_urls` must bind without an exception. A follow that succeeds after a rebind must mark the original message and cache its uid while leaving the new row's follow button alone. A failed like or unlike after a rebind must restore the original message's count and leave the new row's like state unchanged. The same-message cases should still update the UI as before.